The list item widgets are hard to read. ToggleItem's constructor takes parameters named `text` and `value`, yet it hands them to MarqueeItem as title and text. It also draws its tick with a bare anchor number, 3. Names should say what each argument means, and the anchor should read as centred, with behaviour unchanged.

ToggleItem currently declares its constructor as (text, value) and passes both straight to MarqueeItem(title, text). So the first argument is really the title and the second the text, and the names mislead anyone calling it or subclassing it, such as RadioItem. In paint, the tick is drawn at frameX + (textPadding >> 1), height >> 1 with anchor 3. The value happens to equal Graphics.HCENTER | Graphics.VCENTER, but nothing says so, and it sits beside a box drawn centred on that same point.

I am renaming the parameters to title and text to match MarqueeItem, and spelling the anchor as Graphics.HCENTER | Graphics.VCENTER. I use the class constants instead of instance access like g.VCENTER, which RadioItem currently uses and should be tidied the same way. ChoiceItem and MarqueeItem get the same naming cleanup. Nothing should change visually or in behaviour. A rendering check should confirm the tick still centres inside the 10×10 box, and that the title and text still land in the right fields.